The design-system components use inconsistent parameter names: QcImage takes `res`, QcButton takes `buttonStyle`, Gray25Divider takes `height`, and QcTextField takes `onTextChanged`. Call sites should use clearer, conventional names (closer to Compose's own) so the API reads consistently across screens.

Call sites in this file pass `res = QcImages.Empty` and `res = QcImages.Info` to QcImage, and `buttonStyle = ...` to QcButton. Elsewhere, Gray25Divider is called with `height = 1.dp` and QcTextField with `onTextChanged`. These names describe the underlying mechanism rather than what the argument is. `res` hints at a resource id, but the value is a QcImages entry. `buttonStyle` holds a QcButtonType. `height` on a divider is what Compose calls thickness. I'm renaming the parameters to `image`, `type`, `thickness` and `onValueChange`, which match the value types and Compose conventions. I'm not adding aliases or keeping deprecated overloads, because that would leave two spellings in use.

Since every call uses named arguments, each renamed parameter breaks compilation at every call site. That means every screen has to be updated together: this file, the preset selection, the operation bottom sheet, energy management, the operation type item and add-schedule. The compiler is the main check here. Behaviour should not change: the SOLID/DISABLED conditions, the sizes and the 1.dp thickness all stay the same. I'll probably confirm this by looking over the previews.